The POI electro-charger content still gets its colours through the `TDesignColors` object in `app.design.typography`. Other screens in the app are moving off that object to the colour values exposed directly at package level (neutral6, bg, message and so on). This file needs to follow suit so the migration stays consistent. The divider, the separator line and the message card must keep exactly the colours they render with today.

`PoiElectroContent` reads three colours through the `TDesignColors` holder. The 8dp `Divider` uses `TDesignColors.neutral6`. The 2dp full-width line uses `TDesignColors.bg` as its background. The small `Card` with 4dp rounded corners uses `TDesignColors.message` as its `backgroundColor`. The neighbouring electro info, product list and booking files are being rewritten to import `neutral6`, `primary2`, `primary1` and others directly from `app.design.typography`. Probably the holder object is being retired, so this file has to drop its `TDesignColors` import or it will stop compiling once the object is gone.

The simplest fix is a straight swap. I import `bg`, `message` and `neutral6` as top-level values and use them in place of the qualified references. `TypographyTokens` stays imported because it is still used. I assume the top-level values match what the object held, and that is worth checking. I need to confirm nothing else in the file still refers to `TDesignColors`. A name clash is also possible: a local named `message` or `bg` could shadow the imported colour, so I should look for one. No behaviour change is intended, so a screenshot test of the divider, the separator and the message card should show the same pixels before and after.